The view-binding classes (`AlertDialogBinding` and its siblings) wrap every `findViewById` result in an explicit cast to the field's type, even though the lookup already returns the type the local variable is declared as. The casts clutter every lookup and repeat the type on each line, and linters report them as redundant. I'd like these lookups written without the redundant casts. Binding behaviour must stay the same: a missing view still fails naming the first missing id, and a wrong element type still fails with a ClassCastException. The comments describing that behaviour should stay accurate.

Inside the `missingId` block of `AlertDialogBinding`, each required child is looked up in turn: `id` is set to the resource, `rootView.findViewById(id)` is cast to the declared type (`TextView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `ProgressWheel`), and a null result breaks out of the block. The last step builds the binding, casting `rootView` to `LinearLayout`. A comment before that constructor call says "All casts assume the layout's element types", and a mismatch throws ClassCastException rather than the missing-view error.

The explicit casts add nothing. `findViewById` is probably the generic form that infers its return type from the assignment target, so `(TextView) rootView.findViewById(id)` says the same type twice. I should confirm the project's minimum API or View API actually provides the generic signature. If it doesn't, removing the casts won't compile.

My approach is to drop the cast and assign straight to the typed local. The other option the code suggests is keeping the casts and silencing the lint warning, but that leaves the noise in every binding class. I'm removing only the child-lookup casts. The `(LinearLayout) rootView` cast at construction stays because `rootView` is a plain view and there is no inference there. The same applies to the `(NestedScrollView) rootView` assignment in `DialogLoadingTipBinding` and the `(RelativeLayout) rootView` in `ActImagePagerBinding`. The runtime checks don't go away. With generic inference the compiler still inserts a checked conversion at the assignment, so a layout whose element type differs still throws ClassCastException before the null check. The null path is unchanged: `id` still holds the first failing lookup. Because the casts are no longer visible, "All casts" is misleading. The comment should say the typed lookups and the root cast carry those assumptions. The `progressWheel` lookup against `R.id.progressWheel_one` and the existing ordering stay as they are.

The same edit belongs in every other binding class with this pattern: `DialogLoadingTipBinding`, `DialogLoadingBinding`, `BarNormalBinding`, `ActivityPhotoDetailBinding`, `BannerLayoutBinding` and `ActImagePagerBinding`. In `ActImagePagerBinding` the comment says "The loop exits", but the code is a labelled block, not a loop, so I'll change it to say the block is left. The part of `AlertDialogBinding` between the error views and `progress_dialog` (the line, icon and mask views) still needs a look to confirm it follows the same form.

A test should inflate each layout and bind it successfully. It should then remove one required id and check for a NullPointerException whose message contains "Missing required view with ID:" followed by the earliest missing id's resource name. It should also swap a child's element type and check that a ClassCastException is still thrown. That last check pins down that removing the casts didn't change failure behaviour.